Several methods assign a value to a local variable only to return or pass it on the next line. Examples are the JSON parse in the lover-info response handler and the credit-level lookup for the artist. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In parseResponse, a null-initialised GetLoverResultInfo named result is declared. It is assigned from gson.fromJson inside the try and returned at once. In the credit branch, CommonUtil2.getCreditLevel(user.getCredit()) goes into an int named level that is returned on the next line. Neither local is read anywhere else, so each can become a direct return. The null initialiser exists only so the try can assign into it, so it goes too.

Behaviour has to stay the same. A JsonSyntaxException is still caught by the same handler. Malformed input still yields null for onSuccess to skip, as the comment says. An exception from getCreditLevel still returns -1. I leave the catch blocks alone. The same inline-temporary cleanup appears in other files of the project, so this is consistent with that. For tests, parseResponse should return the parsed object for valid JSON and behave as before for malformed JSON. The credit lookup should return the level, or -1 when parsing throws.